When the server can't be reached, most network calls in our Retrofit client fail silently. The loading indicator keeps spinning, no message appears, and nothing is logged. This hits login, attendance, staff, product, AI chat and POS product sync. The user can't tell whether to wait or retry. Each of these failures should show "Koneksi gagal.", hide the indicator and log the error.

Two related problems need fixing too. After a refused attendance redirects to the attendance screen, the old screen stays behind it. The product sync success toast is checked against the wrong value.

Almost every networkIO block in this client has a catch for java.io.IOException that does nothing useful. Most call e.getMessage() and drop the result, and the first product sync catch is empty. The catch for unexpected exceptions right after it does log. So a connection refusal or timeout is the one case that leaves no trace. Any progressIndicator shown before the call is only hidden on the normal response paths, so it stays visible. The AI chat test currently pins this wrong behaviour: after pointing the base URL at a closed server, it asserts that progress is still VISIBLE.

In each IOException catch I want to log with Log.e, using the same tag that block already uses in its generic catch (ProductSync, LoginSync, TransaksiSync, AbsensiSync, StafSync, AISync, "POS Product Sync"). Then I post to AppExecutors mainThread a Toast "Koneksi gagal." and set progressIndicator to GONE. Both are view and UI work, and the catch runs on the network executor, so they have to be posted rather than run in place. I could pull this into a shared helper, since the pattern repeats. But every existing catch here is written inline with its own tag, so I'll match that and keep the change local.

Not every block has the same things in scope. The first product sync has no progress indicator to hide, so it only gets the log and the toast. The staff block works with act rather than context, so its toast uses act. TransaksiSync gets only the log line. It probably runs as a background sync with no screen of its own waiting on it, and a toast there would be noise; that assumption is worth a look before I finalize it. I also need to check that each progressIndicator reference in these catches resolves to a variable that is final or effectively final, since the lambdas capture it.

There are two smaller bugs in the same file. On the attendance path, after starting AbsensiActivity, the code calls ((Activity)context).fileList(). That only returns the app's private file names, so it has no effect and the current screen stays on the back stack. The intent is clearly to close it, so it should be finish(). I prefer finish() over intent flags like clearing the top, because only this one screen needs to go.

In product sync, the success toast inside the diskIO task is gated on responseBody != null. The data actually being stored is productWebApi, so the check should be on productWebApi. That way the toast reflects whether there was something to save, not just whether the raw body existed. I'd still confirm how productWebApi is derived above that point.

For tests, the AI chat test should stop sleeping and checking that the spinner is still visible. Instead it should wait until progress is GONE, then assert that ShadowToast's latest text is "Koneksi gagal.". The earlier answer text, starting with "HTTP Error: 400", should still be there, which shows the failure doesn't wipe the previous answer. The attendance test should assert that the refused screen isFinishing() after AbsensiActivity is started. Similar closed-server checks for login and staff would be worth adding later. These two cover the new behaviour most directly.